The last int parameter of the Group subclass constructors has different names across classes, such as ownIndex and theArrayIndex. The name ownIndex suggests a position among siblings, when the value is the node's identifier. It should be called nodeId in every group constructor so the meaning is clear and consistent.

Each group class has two constructors that take a name. One takes a single String name and delegates to the String[] form with a null array, then stores the name. The other passes everything to Group's constructor. The trailing int goes straight through to super. Its name varies between classes, and neither ownIndex nor theArrayIndex says what the value is. The children built in these constructors receive similar literal ints, like 66 for ValueRows here and 236/237 elsewhere. That fits a per-node id better than a position in an array, though I should confirm it against Group's own parameter.

This is a rename only. The value and the order of arguments do not change, and the name-after-delegation quirk stays as it is. I am not renaming subNode indices or the Attr and Field id arguments. To stay consistent, every Group subclass needs the same rename, including the ones written in other styles. No behaviour changes, so the existing form-building tests just need to keep compiling and passing.